The Bluetooth state receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` explicitly, in both the bond-state branch and the pairing-request branch. The generic return type already gives the right type, so the casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In `BluetoothStateReceiver`, the `ACTION_BOND_STATE_CHANGED` branch and the pairing-request branch each read the device with `(BluetoothDevice) intent.getParcelableExtra(...)`. `getParcelableExtra` is generic and infers its type from the assignment target, so the cast does nothing. Removing it keeps the same runtime type check, because the erased generic call still gets a checkcast inserted at the assignment. Nothing else in these branches changes. The bond-state switch on `EXTRA_BOND_STATE` with its -1 default is untouched, and so is the 10000 value that marks a pairing request. `bd2.toString()` still throws if the extra is missing, as it does today. I am not addressing that here.

The same cleanup runs through other places. There are `(ViewInfo)` casts in `WindowHelper`, a `(long)` widening in `SocketConnectTask`'s sleep, and the null-argument and `request.target` casts in `BluetoothPrinter`. Those null casts pick an overload, so each one needs a check that the call still resolves to the same method. No new test is needed beyond confirming the code compiles and the existing bond and pairing callbacks still reach the printer with the same values.